The box-list callback in MonitorHomeActivity can run off the main thread, but it hands the new list to the adapter right there, so the ListView's data changes outside the main thread. The shown list should change only when the main-thread handler processes the update.

Right now the list-result callback calls mMonitorAdapter.setList(mList) on whatever thread delivers the result, which is probably the MonitorController engine thread. Only after that does it post MSG_ID_UPDATE_LIST to mHandlerUpdate. The comment already says the view changes go through that handler. But the adapter's data is part of what the ListView reads, so swapping it off the main thread can race with layout and with getCount. I'll pass mList as the message's obj, using obtainMessage(MSG_ID_UPDATE_LIST, mList).sendToTarget(). The handler will then call setList with the cast LinkedList<MonitorInfo> before it runs the existing empty-list check. An empty or null-result list still takes the "no box" path, because that check runs after the new setList. The delayed MSG_ID_UPDATE_STATUS stays as it is.

In the test I pause the engine looper's shadow, bring the list activity back to the front, and then idle the main looper and the engine looper. At that point the adapter count must still be 0, because the handler message hasn't been processed on the main looper yet. After unpausing I wait for the list to become visible and expect a count of 1.